When the search screen opens from a standard Android search intent that carries a query, that query is not put to use. The query should show in the search box and its results should load, as if the user had typed it.

SearchActivity probably only starts a search when the user submits text in its own SearchView. The query extra that an ACTION_SEARCH intent carries under SearchManager.QUERY is likely never read. So a search handed in by the system or by another screen opens an empty page. I'd rather set the text in the SearchView and submit it than call the search code directly with the string. That way the box and the list cannot disagree, and paging and the empty layout follow the normal path.

Edge cases still need a look. One is an ACTION_SEARCH intent with no query or an empty one, which should leave the screen as it is today. Another is a new search intent arriving while the activity is already open. The test should build the activity with an intent for "laptop" and wait for results. It should then check that search_src_text reads "laptop", that there are rows, and that the count matches results(rows).